Turning a QR code or a watermark into a sticker currently repeats the same steps in several editor screens: build a Sticker, store the picture bytes, save it, and notify the editor. Each copy can drift from the others. The sticker screens should all keep and hand over new stickers in one consistent way, with no change in behaviour.

Today AddQRCodeActivity builds the QR bitmap with QRCodeUtils.createQRCode(content, 300), then creates a Sticker of type STICKER_CODE, stores the bytes via BitmapUtils.bmpToByte, saves it, and posts an EventStrings("add_sticker", sticker) on the EventBus. WaterEditActivity does the same for STICKER_WATER_MARKER after drawing its layout onto a canvas, and AddStickerActivity does it again for picked pictures. Because the three copies are identical apart from the type and the bitmap, I am moving the save-and-post steps into a static addSticker(stickerType, picture) on AddStickerActivity. It sits in the same package, and both callers can use it without depending on each other.

In this screen the call replaces the inline block inside the existing try, so a WriterException still shows the failure toast and the screen stays open. On success it still finishes. The Bitmap, BitmapUtils, EventStrings and EventBus imports become unused here and go. WaterEditActivity needs the same rewrite, and AddStickerActivity must keep calling finish() itself. Tests should check that a typed QR text still adds a code sticker to the editor.